The chosen and suggested category rows in the customize-tabs screen call their item composables with parameter names that no longer match the shared convention: callbacks should be onXClick, the drag handle modifier should be named for what it does, and the row-level modifier should be the standard `modifier`. The call sites should match the renamed item APIs.

Right now `ChosenRow` passes `onRemove`, `modifier` (the reorder handle) and `rowModifier` (the draggable row) to `ChosenCategoryItem`. `SuggestedRow` passes `onAdd`, `addButtonEnabled`, `modifier` and `rowModifier` to `SuggestedCategoryItem`. The problem is that `modifier` is bound to the drag handle rather than the outer row. Compose convention expects `modifier` to apply to the root, so the current names mislead. Other screens are getting the same cleanup, for example `onClick` and `onPlayClick` on the playlist row.

The item composables' signatures are probably being renamed alongside this. So I update the call sites to `onRemoveClick`, `onAddClick`, `addEnabled` and `dragHandleModifier`, and pass `draggableRowModifier(...)` as `modifier`. Behaviour must not move. The reorder handle still goes to the handle and the drag row modifier to the root; swapping them would silently break dragging. `addEnabled` stays `true`. I still need to check any previews or tests that call these items. A UI test should confirm that dragging via the handle still reorders and that the add and remove taps still emit `TapAddToChosen` and `TapRemoveFromChosen`.